Payment-proof uploads can't be sent without a file. The repository contract now accepts an optional file for `uploadPaymentProof`, and member fields such as `memberId` and `isMember` may be null. The network service still requires a non-null `File`, so callers without a file can't get through it. The multipart bodies for image uploads, bookings, appointment updates, payment proof and HMO/PhilHealth insurance should all come from the form builders that already encode how null values are handled. The service must accept the same nullability as the repository, and every one of these requests must still go out as multipart/form-data.

Today `HomeService` fills each `formData { }` block through helper calls on the builder: `uploadImageFormDataBuilder`, `appendBookingRequestedAppointments`, `appendUpdateAppointments`, `appendPaymentProof`, `addAndUpdateHmosFormDataBuilder` and `addAndUpdatePhilInsurancesFormDataBuilder`. The result is wrapped in `MultiPartFormDataContent`. `uploadPaymentProof` takes a non-null `File`, but the repository interface now declares `file: File?`. The service signature has to widen too, or the repository implementation can't forward what it receives.

The null rules already exist in the builder classes. `PaymentProofFormData` takes `File?` and always adds the `uploadFile` part, even when the file is null. `UploadImageFormData` takes nullable `memberId` and `isMember` and adds each image part only when its file is non-null. Both are `(FormBuilder) -> Unit` but are private to their files, so I make them internal. Then the service can construct one and invoke it with `(this)` inside the `formData` lambda. I apply the same pattern to booking, appointment update, HMO and PhilHealth through their builder classes. That gives one place per request type to reason about nulls, instead of keeping parallel helpers that could drift. The old helper functions probably become unused, and I need to check whether anything else still calls them before removing them.

Edge cases: a payment proof with a null file still carries an `uploadFile` part. I should confirm what that part contains and that the backend tolerates it. Image uploads with null member fields pass those nulls straight to the builder, as the comment says, so whatever the builder does with a null value is what goes over the wire. The repository implementation must be updated to match the widened `HomeRepository` signatures, including the nullable page counts and the nullable search, request and patient ids. Callers in view models probably need a look as well.

A test should build each form with the builder and assert the part names. For payment proof it should cover both a real file and a null file, checking that `uploadFile` is present either way. For image upload it should check that parts for null files are skipped. It should also confirm that each request body is multipart/form-data rather than url-encoded.